The startup test that switches to the Account tab only checks that the word "Account" appears somewhere on screen. It never checks that the toolbar title can actually be read. Home has a white bar, and a title colour that blends into that bar would still pass today. I want the test to fail whenever the visible toolbar title on Home does not stand out clearly from the colour drawn behind it. That way an unreadable title gets caught automatically instead of by eye.

Right now the test selects menu_account on the bottom navigation, calls settle, and asserts that "Account" is in visibleTexts(). That proves the text is laid out. It says nothing about how the text looks against what is behind it. A title drawn in white on Home's white bar would still show up in visibleTexts(), so the bug I care about gets through.

I'll look up the toolbar_title TextView on home and compare its currentTextColor with the colour actually painted behind it, using ColorUtils.calculateContrast and requiring a ratio above 3. I won't hard-code white as the bar colour, because the background can live on the view itself, on the toolbar, or further up. Instead, a small recursive helper climbs the parent chain and takes the first background that is plain and fully opaque.

That helper handles two kinds of background. A ColorDrawable gives its color, and a MaterialShapeDrawable gives its fillColor's default colour, because Material toolbars and app bars commonly use one. Anything else, or a colour whose alpha is not 255, is skipped and the helper moves to the parent. A translucent layer isn't what the eye ends up seeing, so it can't count as the bar colour. If nothing qualifies before the parent stops being a View, the cast fails and the test errors out. I accept that; it's better than passing silently.

The failure message should include the title text and both colours in hex, so a failure shows exactly what clashed. Nothing outside this test needs to change.